ProfileService still types its bank and vehicle update calls with request classes from the old challenge and identity-answer packages. Those calls need to use the same request models as the signup/auth API. That way a single body class stays in use for each kind of request across the service interfaces, and nothing outside the auth layer keeps depending on the older types.

Right now ProfileService.updateBank takes a ValidateChallengeRequest and returns through Callback<LoginResponse>. updateVehicle takes a talnelio.IdentityAnswerRequest and returns through Callback<ValidateIdentityAnswerResponse>. SignUpAuthApi is moving its validateChallenge and answerForgotPin bodies to LoginOtpVerificationRequest and SecurityAnswerValidateRequest, and other service interfaces are getting the same kind of model realignment. If ProfileService kept the old types, implementations that pass these bodies on to the auth API would need conversions, or both model families would have to stay around.

So I am swapping only the request parameter types and their imports. The userId parameter and the callback response types stay exactly as they are, and the other methods such as updateDocument and updateNotification are untouched. Adding adapters or overloads would just keep the old classes alive for no benefit. Every implementation and caller of updateBank and updateVehicle still needs a look, since they will fail to compile until they build the new request types. I also need to check that the new classes carry the fields callers fill in today. A test should confirm that an implementation forwards the userId and the new request object unchanged to the underlying API and delivers the response to the callback.